BelvetiaVideoChatHelper no longer compiles against the current Kotlin forms of its collaborators. The speed-dating check and the stored video room id lookup need to fit those forms. The room id getter should still return a non-null string, empty when nothing is stored.

Two spots break. startAnswerByBackGroundToForeground calls BelvetiaSpeedDatingHelper.isSpeedDating() as a method. The helper probably exposes isSpeedDating as a property now, so the call has to become a property read. The intent of the guard stays the same: a cached background call is dropped via resetBackGroundIncomingCallInfo and never shown during speed dating. The room id getter returns BelvetiaMMKVCommonUtils.getString(VIDEO_ROOM_ID, "") directly. That getString probably returns a nullable String despite the default, so returning it as a non-null String no longer type-checks.

I could make the getter's return type nullable, but then every caller would need null handling. Coalescing to "" keeps the existing contract, and "" is already the default passed in. Callers that already treat "" as "no room" keep working. Related work elsewhere moves to property access as well, for example CacheData.isanswer and answerPresenter.userId. A test should pin down two things: an empty string when no room id is stored, and that the cached call is discarded while speed dating.